The RawSqlDao interface declares its query parameters with unreadable short types, V0.a_2 and g_2. That makes the raw-SQL DAO hard to understand and hard to implement against the real Room and SQLite APIs. The interface should use the standard androidx query types, matching the implementation and the other DAOs.

Right now RawSqlDao has executeRawStatement and executeStatement taking V0.a_2, and queryObjects and queryStrings taking g_2. What these types are is unclear from their names. The implementation, RawQueryDaoImpl, now takes SimpleSQLiteQuery in executeRawStatement and executeStatement. It copies the query through RoomSQLiteQuery.copyFrom(...).toRoomRawQuery() and runs it with DBUtil.performBlocking. So the interface has to declare those same parameter types, or the @Override methods won't compile. The two execute methods take a concrete, mutable-free SimpleSQLiteQuery. The two query methods take the broader SupportSQLiteQuery interface, so callers can pass any supported query object.

I'll swap the V0 imports for androidx.sqlite.db.SimpleSQLiteQuery and SupportSQLiteQuery and leave the other methods alone, including listTableNames and executeSqlWithArgs. Callers that build the old query objects still need a look so they pass these types instead. A compile check plus a test that runs executeStatement on a SimpleSQLiteQuery and gets the expected count would pin this down.